The log storage class still carries placeholder local and parameter names: jSONArray, jSONObject, str, and i2. They appear in the method that loads stored logs, in saveLogs, in encodeLogs and in setLogLevel. The code that reads, trims, re-saves and reports cached logs is subtle, and these names hide what each value is. That makes the entry limits and the mode -1 filter hard to check. I want names that describe each value's role, so maintainers can follow the logic. Behaviour must not change at all: the same limits, the same parsing, the same encryption calls and the same results.

The loader in this class decodes the stored string with Codec.decode and decrypts it with Helper.dneulret. It wraps the result in a String called str, parses that into jSONArray, and walks it with i2 while i2 < length and i2 <= 10. Each non-null jSONObject goes into the queue as a string. saveLogs rebuilds a jSONArray from the queue. In mode -1 it skips records whose "rt" is 0 without counting them, and it stops once i2 passes 10. encodeLogs collects every queued entry into jSONArray and returns "" if nothing parsed. setLogLevel switches on a parameter called str. None of these names says what the value holds, and the existing comments already have to explain them ("i2 <= 10 lets up to 11 stored entries through").

I am doing a rename only. In the loader, str becomes decryptedText, jSONArray becomes storedArray, i2 becomes index, and jSONObject becomes storedEntry. In saveLogs I use kept for the array, since it holds only what survives the filter, plus count, entry and log. In encodeLogs the array becomes logs. The setLogLevel parameter becomes levelName, because it is matched against strings like "OFF". I also considered cleaning up the odd structure, such as the continue/else inside a try in saveLogs, or the off-by-one bounds. I am keeping this step purely mechanical so it is easy to review and carries no risk to behaviour. Any bound change would alter how many entries survive a save, and that needs its own decision.

Edge cases come down to scoping and shadowing. In saveLogs, count must keep incrementing outside the try block. That way entries that fail to parse still count, and the mode -1 skip still bypasses the counter through continue. The loader's comment mentions i2, so it needs updating to say index, or it will point at a name that no longer exists. The new names must not collide with existing locals such as encrypted, body, json, payload or level. kept, logs, and levelName do not collide. Because levelName is a parameter, callers that pass the value positionally are unaffected.

Nearby code uses the same placeholders, so I am renaming it at the same time for consistency. In UploadTask2, the parsed server response becomes responseJson. Its null-or-nonzero-code check still decides between LogStore.saveLogs and clearing the file. In LogUtil2, the str parameters and locals become msg, message and body. In httpPost the path = body scratch assignment must keep the same meaning.

The public signatures of saveLogs, encodeLogs and setLogLevel keep the same types and order. Callers should need no change, but a quick search for reflective or named uses is still worth doing.

For tests, I want a round trip that stores 15 entries and confirms 11 are read and 10 are kept. A saveLogs call in mode -1, with a mix of rt 0 and non-zero records, should show the rt 0 records dropped and uncounted. An unparseable entry should still count toward the limit. encodeLogs on an empty queue, or a queue of invalid entries, should return "". setLogLevel should keep mapping "OFF" to -2. Running these before and after the rename should give identical results.